When the user turns on biometric login in the user profile screen, the availability check refers to the biometric library through unclear names (b0_2, c0_2, a()). The check should use the library's readable public API names, with the same on/off behaviour and message.

Right now, when updatedFlag is set, the profile screen builds an androidx.biometric.c0_2 around a b0_2 made from the activity and 0. It then treats a() returning 0 as "biometrics available". If the result is not 0, it clears the flag and shows LBL_BIOMETRIC_NOT_REG. Turning the option off skips the check. Those names say nothing about what they do. I will switch to BiometricManager built with BiometricManager.DefaultInjector(callbackActivity, 0) and call canAuthenticate(). I will keep the "== 0" comparison and the message path exactly as they are, so the only change is which API is named. I could wrap the check in a shared helper, but a direct rename keeps the logic easy to compare.

SplashBaseActivity uses the same construction for settings.biometricAvailable, so it needs the same rename. So does its h0_2 prompt field, whose b() call becomes BiometricPrompt and cancelAuthentication(). Other places that use these names still need a look. A test should check three cases: turning the option on with no enrolled biometrics clears the flag and shows the message, a device with enrolled biometrics keeps the flag, and turning it off never runs the check.